The key and touch handling in EventListenerFrameLayout compares event actions and key codes against bare numbers (0, 4, 4), with comments explaining what each number means. This is hard to read and easy to get wrong, since 4 means two different things in two places. The checks should name the Android constants they mean, without changing how events are dispatched.

Right now dispatchKeyEvent checks getAction() == 0 and keyCode == 4, and dispatchTouchEvent checks getAction() == 4. Each literal carries a comment explaining it: 0 is ACTION_DOWN, the key code 4 is KEYCODE_BACK, and the touch action 4 is ACTION_OUTSIDE. The same digit means unrelated things in neighbouring methods, and the comments are the only guard against confusing them. Replacing the literals with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_OUTSIDE lets the code say this itself. Those constants have exactly these values, so behaviour stays the same. I keep the parts of the comments that explain intent, such as auto-repeats counting toward the triple press and the back key reaching listeners on every press. I drop the parts that only decode numbers.

I could keep the literals and improve the comments, but named constants are the standard Android idiom and let the compiler check the reference. The double_click logic with recentKeys and the listener iteration stay as they are. Other files probably use similar magic numbers and are worth a look. A test should check that back reaches listeners on each down event, that another key reaches them only on the third identical press, and that only ACTION_OUTSIDE touches reach them.